The fragment injector is still wired to the old application component and its provider fields with the "Provider" suffix. That component is being replaced. The activity and view-model components, and the other injectors, now resolve against the new one. Until the fragment injector follows, the injection graph is split across two application components and the project does not compile cleanly. Every fragment should keep receiving the same dependencies it receives today, from the new component, and nothing about which fields get set should change.

Today FragmentInjector stores an AppComponent next to the ActivitySubcomponent, which it uses only for the view-model factory. Each inject, injectFragment, onStageReady, onUpdate and attach method pulls values from fields such as loggerProvider, remoteConfigProvider, sessionRepositoryProvider, featureFlagsProvider, sessionTrackerProvider, messageLimiterProvider, userRepositoryProvider and roomManagerProvider. Some results go onto fragment fields. Many are fetched and dropped, for example in ProfileFragment, RoomContainerFragment, HomeFragment and the various dialogs.

The application component is moving to a new type, ApplicationComponent, and its provider fields carry different names. RoomNotificationMediaServiceInjector is already being moved over. The new activity and view-model component code probably expects the rest of the graph to hang off the same root. So this class has to take ApplicationComponent in its public field and its constructor, and every provider lookup has to move to the new field names.

Most of the lookups map one to one: logger, remoteConfigWrapper, sessionRepository, featureFlags and sessionTracker. A few do not map by name, and these need care. The old roomManagerProvider corresponds to eventRouter. I am taking that pairing from the media-service injector, where service.roomManager is now filled from eventRouter. In ProfileFragment, the two dropped lookups that used messageLimiterProvider and userRepositoryProvider become roomDataSource and consentRepository. I still need to confirm against the new component that these fields provide the same bindings the old ones did, so the right singletons get created. I'd rather keep a simple field-for-field translation than merge the logic or drop the unused get() calls. Those calls may have side effects through scoped creation, and removing them is a separate decision from switching components.

For edge cases, the point is to keep what each method does and does not set. ProfileFragment still stores only logger. RoomContainerFragment still sets nothing on the fragment. HomeFragment still sets only featureFlags, with the logger and remote config fetched around it. The order of the get() calls should stay as it is, in case a provider's first resolution matters. The subcomponent field and its role do not change.

Other code has to move at the same time. Whatever builds FragmentInjector, probably the activity component implementation, must pass an ApplicationComponent. Any remaining reference to AppComponent or its old "Provider"-suffixed fields elsewhere needs a look, because both types coexisting would keep the graph split. The class comment still says every field comes from appComponent, and that stays accurate.

A test should build FragmentInjector with a component whose providers return known instances. For each method, it should check that the fragment fields that are set receive exactly those instances: logger, remoteConfig, sessionRepository, featureFlags and sessionTracker. It should also confirm that ProfileFragment, RoomContainerFragment and HomeFragment set nothing beyond what they set now. Counting get() calls per provider would show that the dropped lookups still happen against roomDataSource, consentRepository and eventRouter.